The GL UI font styles are known by several different type names across the codebase (UiFonts, UiStyles, UiStyle, Theme, and another UiTheme under a different package). The undo button and other HUD pieces should all use one shared theme type for fonts, so callers agree on one name.

UndoButtonController currently imports rs.lib.mp.gl.ui.UiFonts and stores the result of uiManager.getFonts() in a UiFonts local before building its ButtonWidget label. Elsewhere the same font styles are reached as UiStyles, UiStyle, Theme or a UiTheme from another package. The font holder is being unified as rs.lib.mp.gl.ui.UiTheme, an open class with small, medium, time and temperature font styles, so UiFonts goes away and this file has to follow. I keep the local variable name fonts and the getFonts() call. Whether getFonts() now returns UiTheme still needs a look in UiManager. Renaming the accessor too would touch more callers than this file needs.

The null check that throws IllegalStateException stays as it is. The only edit here is the type, so behaviour should not change. A test should confirm that the undo button still builds its label with the theme's font style, and that a missing theme still throws.